Image call sites across the UI code declare their content-scale locals with the opaque type s2.a1, so it is hard to tell what the values mean. They should be declared with Compose's ContentScale type so readers immediately see their purpose. Behaviour must not change.

In WriterGuidePage, the hero image's content scale is held in a local typed as a1, imported from s2, and assigned s2.j_2.b before being passed to q.n_2.c. The name a1 says nothing. The other screens (ImageComponents, AccountScreenKt, MallComposablesKt, FlashSaleComposable2, NovelScreensKt, SignInScreenKt) use the same pattern. I am switching these declarations to androidx.compose.ui.layout.ContentScale in one sweep so the naming stays consistent.

Only the declared type changes. The value from s2.j_2 and the painter call stay as they are. This works only if s2.j_2.b and s2.j_2.f can be assigned to ContentScale and q.n_2.c accepts that type. I still need to confirm that against the s2 and q definitions.

In this file, the s2.a1 import becomes the ContentScale import, and s2.t0_2 stays because other code may still use it. Some files use imports and others use fully qualified names, so each one needs checking for leftover a1 references. A compile of every touched file is the main check. Rendering of the hero image should look the same as before.